The test backend answers an event's 赛事动态 (posts) request with the runners' square sample posts, so every event page looks busy with posts that were never written for it. Event feeds should list only the posts actually kept for that event, and other reads, such as album pictures and cover story praise and flower counts, should reflect what was really stored. The report-a-post test currently reaches someone else's post through a match's detail screen and that event's post list. It still has to cover reporting another runner's post once event feeds come back empty.

Right now the report test in PostsTest builds its path through the matchPosts helper. That helper launches MyMatchDetailActivity with activityId, projectId, signUpId and type extras, clicks rl_activity_dynamic, and lands in ActivityDynamicActivity. The test then clicks iv_warm_btn on whatever post the feed shows. This only works because the backend fills the event's feed with the square's sample posts. Once the event feed returns only posts kept for that event, a fresh event has none. There is nothing to tap, and the test breaks for a reason unrelated to reporting.

I could make the test publish a post into the event first and then report it. But that would be my own post, and the test is about reporting others' posts. It would also tie the report test to the event-posting flow. The runners' square (跑友动态) is the natural place where other runners' posts still appear. So I open it from the me tab with the runnersSquare helper, take the first item from its rv_list layout manager, and click that item's iv_warm_btn. The click is a direct performClick on a view inside the list row rather than a click by id on the screen, so I follow it with app.settle(0) to let WarmDynamicActivity start before I assert on it. I'll add a short comment saying why the square is used and not an event's feed.

The rest of the flow stays the same. Pressing tv_sure_btn with no description should toast "请输入举报描述". A filled description followed by a settle should toast "举报成功". What changes is where the app lands afterwards. WarmDynamicActivity finishes back to the screen that opened it, which is now MainActivity hosting the square, so that assertion moves from ActivityDynamicActivity to MainActivity. With the helper gone, the Intent, RuntimeEnvironment, MyMatchDetailActivity and ActivityDynamicActivity imports become unused in this file and should go.

This only works if the square is non-empty for user 13800000204 and findViewByPosition(0) is laid out by then. A null there would show up as a crash rather than a clear failure, which is acceptable for a test. Other tests need to follow the same backend change. The event-page test should now expect an empty dataList in ActivityDynamicActivity, the album test should check every image comes from /files/, and the cover story test should start at zero praises and flowers. I should still check any other test in this file that may have leaned on matchPosts.